When a signed-for (Qianshoujian) record carries a second sign photo, the upload pass marks the record as uploaded without ever sending that second photo, so it is lost on the server side. The record should count as uploaded only after its second photo has been sent too, and the upload test should cover a record that has one.

Today the upload job test builds a single Qianshoujian row with only ImagePath set. It checks that a TAB_PIC entry with PATH 'uploadSignPicTwo' exists for 880000001001 and that the image directory ends up empty. Nothing exercises ImagePath2, so the service's status-0 branch can set imgIsUpload and call updateById without the second photo going anywhere, and the test cannot notice. The service fix makes status 0 mark the row only when ImagePath2 is empty or JGHttpUpload.uploadFile sends it to the getSIGNPIC route. It also reads the row from a final captured imgDB rather than the nowQianshoujian field, which a later intent can replace while the request is still open.

For the test, I add an ImagePath2 photo to the existing fixture row rather than a separate row. That way the same record has to pass through both the first-photo request and the second-photo upload. I then assert exactly one TAB_PIC row with PATH 'uploadSignPic' for that bill code. Asserting equality with 1, not just greater than zero, also catches a duplicate send. The existing "上传成功!" toast check and the empty image directory await stay as they are. They probably now also cover cleanup of the second photo, though that depends on where photo() writes its files and still needs a look.